In the task that saves a user's profile (uid, gender, nickname, province, city, signature), the field holding the built request URL is called `response`. That name suggests a server reply, which makes the code misleading to read and maintain. The field's name should say what it actually holds. Behaviour must stay exactly the same.

Right now `updateUserInfo` builds the setUserInfo URL through `NetUtils.buildUrl`, URL-encoding nickname, province, city and signature. It stores the result in the field `response`, logs it, and returns it. `fetchResponse` then passes that same field to `HttpRequest.get(...).body()`. The field never holds a reply; it only ever holds the URL. On top of that, `handleResult` takes a parameter also named `response`, which shadows the field and makes the two easy to confuse. Renaming the field to `requestUrl` removes that ambiguity. I'm keeping the field rather than rebuilding the URL inside `fetchResponse`, because other callers probably still use the return value of `updateUserInfo` before executing the task.

The rename covers every use inside the class: the assignment, the log line, the return, and the `HttpRequest.get` call. The log text and the null initial value stay the same. If encoding fails, the field still stays null, just as before. The feedback task has the same misnamed field, so it gets the same rename, which keeps the two classes consistent. A test should check that `updateUserInfo` returns the same encoded URL as before for non-ASCII input.